MainScreen's command handling and ranking text builder carry leftover noise. There is a local Display variable in the new-game branch that nothing reads, a redundant cast to Displayable, and a no-op empty-string append. This clutter hides intent, so it should be removed without changing behaviour.

In the cmdNewGame branch of the command handler, a local displayManager is fetched from Display.getDisplay(midlet), but the branch only sets pendingAction to MODE_NEW_GAME and calls applyPendingAction, so the lookup does nothing. The cmdRanking branch casts the result of getCurrent() to Displayable, which is already its return type, so the cast adds nothing. In the loop that builds the ranking text, one line appends "" to txt between the rank prefix and the name, which changes nothing.

The fix is to delete these three things: the unused local, the cast and the empty append. Nothing else should change. The other branches still fetch their own display manager, and the string that gets built stays the same. This fits the cleanup going on elsewhere, such as simplifying formatNumber. A quick check is enough: the new-game path and ranking display should behave exactly as before, and the ranking string should be character-for-character identical.